The draw-video loading paths all take the general AdAdapter.NativeErrorCallback, and the entry loader takes the plain ErrorCallback. Those types don't express what a draw-video load delivers. Draw-video list and entry loading should each have a dedicated callback type, so the contract is clear to adapter implementers and to AdSdk callers.

Today loadDrawVideoList takes a NativeErrorCallback everywhere. AdSdk's anonymous implementation overrides onAdLoad(List<DrawVideoAd>) on it. The result is that a callback named for native ads carries draw-video results. loadDrawVideoEntry takes the bare ErrorCallback. I am giving draw-video its own callback types in AdAdapter: DrawVideoCallback for the list and DrawVideoEntryCallback for the entry. This lets each signature describe its own result. I could keep widening NativeErrorCallback instead, but then native and draw-video loading stay coupled. That is the reason for splitting them.

The rename has to reach every place that names the old type. That covers the AdAdapter interface declarations and every implementing adapter: Tt, Mintegral, House, AdSdkAdapter, Meishu, Baidu, BeiZi and the Gdt one. It also covers DrawFeedAdLoader, the anonymous callback in AdSdk, and the GDT NativeUnifiedListener, which stores the callback and takes it in its constructor. I still need to check whether anything else constructs NativeUnifiedListener. The behaviour stays the same, so the main check is that the project compiles. A test should confirm that the list callback still receives the loaded DrawVideoAd list and errors as before.